When a user registers an animal and takes its photo with the camera, the app can crash on returning from the camera if Android killed the activity in the background. The gallery path has the same weakness. The photo the user just took should show up in the form as normal, with no crash. Separately, if a photo upload fails after the user has already left the screen, its error callback should not crash on the cleared context. This matters on low-memory devices, where the camera app often pushes ours out of memory.

Right now the camera picker is built only in the click handler. It sets its callback and then calls cameraImagePicker.pickImage(), throwing away the return value. onActivityResult sends request code 4222 to cameraImagePicker.submit(data) and 3111 to galleryImagePicker.submit(data), assuming both fields are still set. If the process or the activity is recreated while the camera app is in front, those fields are null on return. Submitting then throws a NullPointerException. Even a fresh CameraImagePicker would not know where the output file was written, because pickImage() returns that path and we never keep it.

My plan is to hold the path from pickImage() in a field. I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. In onActivityResult, if a picker is null, I build it lazily. For the camera that means calling reinitialize(cameraPickerPath) before submit, so the library can find the file. I could instead rebuild the pickers eagerly in onCreate, but that would build them on every launch and split their setup from the click handler. A lazy rebuild only happens when it is needed. Both the rebuilt pickers and the original ones need the same callback behaviour: show a toast on error, and on success set imagePath and imageName from the first ChosenImage and load it into ivPicture with Glide. So I am moving that callback into a helper that builds it, rather than copying the anonymous class. The click-handler code can probably use the helper later, but I will leave it alone for now.

There is a second, unrelated risk. The teardown method sets this.context to null, and the comment there says async callbacks touching context must allow for null. The upload onError in the photo upload path still calls AppUtils.showToast(context, message) without a check. I will guard it. The new picker callback also uses context without a null check, which the teardown comment asks of any new asynchronous callback that touches context.

Tests should cover a recreated activity that gets a 4222 result and shows the image with the saved path. They should also cover a 3111 result with a null gallery picker, and an upload error that arrives after context is cleared without throwing.